The repositories are full of redundant downcasts. In TachesRepository every method that needs the table writes `(TachesTable) getTable()`, even though the class is declared as `Repository<Tache, TachesTable>`. OperationsRepository does the same with `(OperationsTable) getTable()`, and it also casts the results of `load(...)` calls on other repositories to the entity type. These casts add noise and hide what the generics already guarantee, and they can mask real type mismatches. Remove the unneeded casts so the repositories rely on the generic types of the base Repository. Query building and behaviour must stay exactly the same.

TachesRepository extends `Repository<Tache, TachesTable>`. Even so, `getEntityByNumero`, `getCursor`, `getSQLLoadQuery`, `getSQLLoadPlanifieQuery`, both filter-query builders, the filter-map clause builder and the JSON-to-ContentValues save path all contain `TachesTable table = (TachesTable) getTable();`. After that they only read column names such as `table.Numero` and `table.Id`, and call `getTableName()`. The same pattern appears in OperationsRepository for `OperationsTable`. There, the `load(...)` results from ArticlesRepository, PreparationStockRepository, PreparationsHOMRepository and TiersRepository are also cast to Article, PreparationStock, PreparationHOM and Tiers.

These casts only make sense if `getTable()` and `load()` were returning raw base types. Since the same change drops the casts in the subclasses, the base `Repository` probably has to declare `getTable()` as returning the table type parameter and `load()` as returning the entity type parameter. I need to check that the base class does this, or make it do so. Otherwise the simplified assignments will not compile. The `Repository` class and the sibling repositories probably need the same treatment, which is why other files change along with this one. I will also check that every repository subclass declares concrete type arguments rather than raw types; a raw subclass would lose the typed return.

The alternative the code suggests is to keep the casts, or to cache a typed table field in each repository. Keeping the casts leaves the noise. A cached field duplicates the state the base class already holds. Relying on the generic signature is the smallest correct step, and it moves type checking to compile time.

Because OperationsRepository is itself generic over `TEntity extends Operation`, its `getTable()` must still resolve to `OperationsTable`. That depends on how it binds the second type parameter, so I need to confirm it. The cast on the entity itself, such as `(PreparationStockOperation) entity`, is a real narrowing guarded by `instanceof` and stays. Runtime behaviour does not change: the query strings, bound parameters and ContentValues are built exactly as before. A compile of the whole module is the main check. Existing repository tests, such as loading a Tache by numero and filtering the cursor, should keep passing unchanged, and they pin down that the generated SQL is identical.